After a call hangs up, its entry stays in the client's sessions map, so finished calls pile up and could later be matched by call ID. Hanging up should fully clear the call's session entry, the same way its queued messages and SDP messages are already cleared.

In CallHangupTask the cleanup builds msqKey from MilatroCall.callIdOf(call) plus MilatroCall.sessionKeyOf(call). It then removes that key from getSdpMessages(), getMessageQueues() and getSessions(). The SDP and queue maps are probably keyed by that combined string, so those removals work. The sessions map is probably keyed by the call ID alone, so removing msqKey from it finds nothing and the session entry leaks. I still need to check where sessions are put into the map to confirm the key. If it is the plain call ID, the fix is to remove by callIdOf(call) for sessions only, and leave the other two maps keyed by msqKey.

I am not building a combined key everywhere, because that would mean changing how sessions are inserted and looked up elsewhere. Keying the removal to match the insertion is the smaller and correct change. A test should hang up a call and assert that getSessions() no longer contains its call ID, while the SDP and queue entries are still removed. The server-notification branch after this is untouched.